The three-colour ramp in the voxel view dialog keeps its low colour in a field called attributeColor, read through getAttributeColor(). The mid and high colours, by contrast, are named colorMid, colorHigh, getMidColor and getHighColor. The mismatched name makes the low-colour chooser and the other colour actions hard to read, because nothing in them says the value is the low end of the ramp. I want the low colour named consistently with mid and high everywhere it is used, including the chooser's class comment. Behaviour, the default blue, and the dialog's starting colour stay the same.

ColorChooserAction opens a JColorChooser seeded with owner.attributeColor and stores the pick in owner.fieldColorLow. showDialog returns null on cancel, and the comment says the else branch then puts the previous value back. If the pick is non-null, the action copies it into attributeColor, refreshes colorButton1's icon, and pushes getAttributeColor(), getMidColor() and getHighColor() into every VoxelModel's view settings. It also rebuilds the 256-step ColorRamp and resets the legend when a voxel model is loaded and paletteColorsBox is selected. The code is fine. Only the name is wrong: the field is plainly the ramp's low colour, and the class comment even says "low colour", yet it refers to attributeColor.

I'm renaming the field in VoxelViewDialog to colorLow, matching colorMid and colorHigh, and the getter to getLowColor(), matching getMidColor and getHighColor. Keeping attributeColor as a deprecated alias would be the softer option. I'm not doing that, because two names for one colour is the confusion I'm trying to remove. Every caller has to move with it: ColorChooserAction, SurfaceColorAction, BaseColorAction, the colorButton1 setup, and the initial colorScale construction in the dialog. Some nearby comments in SurfaceColorAction and BaseColorAction still call it the "attribute" colour, so they probably need a pass too. I also need to search for remaining uses of attributeColor or getAttributeColor elsewhere, because a missed caller would stop compiling.

The order of arguments to setColors and ColorRamp must stay low, mid, high. The default must stay new Color(0, 0, 255). The cancel path should behave exactly as before.

A test should check three things. Picking a colour updates colorLow, the button icon and each model's settings. Cancelling leaves colorLow unchanged. With palette colours selected, the rebuilt ramp starts from the chosen low colour.